In the latest-notes list, recycled note rows sometimes show the wrong expanded or collapsed state. The "expand" control can appear or vanish for the wrong note, and this gets worse the more the user scrolls. Each time a row is rebound, an older line-count check from its previous note still runs against the new content. Also, liking a note can crash or log nonsense when the network call fails, because the result logging assumes a response body exists. Rows should reflect only their current note, and failed like requests should log the error.

In onBindViewHolder, for modes 1 and 2, I register an anonymous OnPreDrawListener on the contentView's ViewTreeObserver. It checks the line count and sets up the expand layout and heights. Nothing ever removes it in the cases I can see, so each rebind of a recycled NotesViewHolder stacks another listener. Listeners left over from earlier binds keep acting on the shared views with stale data. That is the mixed-up expand state, and it is also a slow leak.

I'll store the current listener on the view holder in a new preDrawListener field and register it through that field. Inside onPreDraw, if the holder's field no longer points at this instance, the listener removes itself from the observer and returns true, so it does nothing to the view. Only the latest bind does real work. I could instead remove the old listener before adding the new one, but the observer may have changed since the old one was added. Letting stale listeners detach themselves from the observer they are being called on avoids that problem. Whether the current listener should also remove itself after its first successful pass is worth checking in the existing body, and I'll leave that as it is.

Separately, the like handler's handleResult calls stringResult.response().body() unconditionally. On an error Result there is no response, so it will probably throw. I'll log stringResult.error() when isError() is true. A test should rebind one holder with different notes and check that only the last listener changes the layout. A second test should feed an error Result to the like handler and check that it logs without throwing.